Opening an existing address for editing should fill the form with its saved lines and its primary flag. Today the prefill writes to field names that the form state, the validation and the save request no longer use. The edit screen has to match what validation checks and what saving sends.

When address data arrives, AddressDetailSaveLocation copies the two address lines into `building` and `apartment` and the primary flag into `primaryAddress`. The form state now keeps these under `firstField`, `secondField` and `isDefaultAddress`. `validateInputs` checks `firstField` and `cityName`, and `AddAddressCoroutine` builds `CreateAddress` from `firstField`, `secondField` and `isDefaultAddress`. So the prefill writes to fields that the form and the request never read. I could add alias properties on the state under the old names, but that gives one value two sources of truth. I would rather point the prefill at the names the rest of the form already uses.

The other assignments stay as they are: `addressName`, `cityName`, `cityId`, `addressId` via toString, `postalCode` and `fillData = true`. An empty second line should come through as an empty value and not block anything, because only the first line and the city are validated. A test should load an address and check three things: both lines appear in the text fields, the default flag equals `isPrimary`, and saving with no edits sends the same lines and flag back.